The clock statistics test opens the 请假 and 旷工 categories by calling performClick on the views found by resource id. That passes even when the label is hidden, relabelled or covered. The test should press what a user actually sees and reads, so that it breaks when the screen does.

Today ClockStatisticsTest fetches R.id.lin_leave and R.id.lin_absenteeism and calls performClick on them. That skips every check a real tap would get. A layout that renames or hides the 请假 or 旷工 entry would still pass, because only the id is exercised. Sibling tests in the suite are being moved to tap by visible text or by hint, so this one should match. I'll use AppDriver.click on AppDriver.screen(stats) with the label text, and assert that it returns true. That way a missing label fails right there, instead of surfacing later as a timeout.

The waits around each click stay the same. The 1100 ms idle before each press still covers the debounce. The leave dialog must still show 请假, 刘洋 and the first of the month. For 旷工, the test still checks the "未查询到数据" toast and that no category dialog opens.

One thing I need to confirm: each label must be unique on the screen, so that the text lookup lands on the category entry and not on a heading with the same words.